The preferences wrapper in the session package calls its key-value store and JSON library through short names like g_2, m and f_2, with single-letter methods such as a and b. These do not match the public APIs of the libraries the project depends on, so the class is hard to read and maintain and does not build against those libraries. It should use the libraries' real class and method names. Every stored key, default and behaviour must stay the same, so values already on users' devices keep being read correctly.

Today Preferences sets up its store with g_2.a(context).a(callback).g(), passing an anonymous m whose a(String) does nothing, which keeps the store from logging. All reads and writes go through overloads that differ only by argument count. g_2.a(key, value) writes, g_2.a(key) reads, g_2.a() wipes everything, g_2.b(key) checks presence and g_2.b(key, default) reads with a fallback. JSON goes through new f_2(), where b(obj) serializes and a(json, class) parses. Because the names say nothing, each call has to be mapped by its arguments. I map them to Hawk.init(...).setLogInterceptor(...).build(), LogInterceptor.onLog, Hawk.put, Hawk.get, Hawk.contains, Hawk.get with a default, Hawk.deleteAll, and Gson's toJson and fromJson.

I could hide the storage behind my own wrapper or move to plain SharedPreferences. But data already written by this store must stay readable, and a different backend would lose the saved login result, pickup address, keyword history and flags. So I keep the same library, call its real API, and keep the key strings "LOGIN_RESULT", "PICKUP_ADDRESS", "Mock", "KEYWORD" and "notification" exactly as they are. The log interceptor stays a silent no-op.

The edge cases must not change. isMock, when "Mock" is absent, writes true and returns true, so mock mode starts on. getLoginResult falls back to a new AuthTokenModel when parsing gives null, which is what happens when nothing is stored. isNotificationEnabled defaults to true. clear removes every value, including the login token and the mock flag. After clear, the next isMock call re-seeds true.

Other files need the same treatment, and the pattern is already visible. ApiClient moves to Retrofit, OkHttp, RxJava 2 Flowable and the orhanobut Logger. The presenters move to Consumer, Function, AndroidSchedulers and Subscription. SearchDishPresenter serializes the keyword history with Gson before passing it to saveKeyword. Any remaining caller of these short-named APIs probably needs checking as well. Tests should pin down that isMock on an empty store returns true and persists it, and that getLoginResult on an empty store returns a non-null empty model. saveLoginResult followed by getLoginResult should round-trip the fields. isNotificationEnabled should be true until it is saved as false. clear should leave getPickupAddress and getKeyword returning null.